On the offline mark-attendance screen, the refresh icon spins but cannot fetch the location again. Tapping it should request the current location anew, with the same success, error and mock-location outcomes as the first request, and then stop spinning.

The fragment's refresh handler starts the icon animation, waits a second on lifecycleScope, and then calls viewModel.requestLocation with a block that stops the spin. OfflineVm has nothing to answer that call. The initial fetch runs in the init coroutine and ends by posting canSubmit, but that code cannot be run again on demand. I am adding a method that launches on viewModelScope and calls locationService.getCurrentLocation(). On success it stores userLocation with a fresh DateTime, formats dateTime as "dd-MM-yyyy HH:mm", sets locationFound, sets locationText to "latitude, longitude" and recomputes canSubmit. I probably should confirm that this matches what init does on its success path.

If the request fails and the error is not a mock-location error, the method posts R.string.location_error. If it is a mock-location error, it fires mockLocationEvent, which the fragment already observes. I take a completion callback rather than a new event because the icon must stop on every outcome, so onComplete runs after all three branches. The values are set directly instead of posted, since viewModelScope runs on the main thread. I am also adding a contentReady flag that starts false; I still need to check how the layout uses it. Tests should cover each branch's state changes and confirm that onComplete is called exactly once on success, on a plain error and on a mock-location error.